The three provider classes of the department tree dialog no longer fit the node provider base class and the entity classes they use. They should build again and keep working as before. Each level keeps its own view type (1, 2 and 3) and layout. The expand arrows keep their current behaviour, and rows without children still show no arrow.

SecondProvider today keeps its view type 2 and its layout id in private vals and returns them from overridden getItemViewType() and getLayoutId() functions. Its arrow click reaches the adapter through an `adapter` property, and it reads children with getChildNode(). The base class probably now declares itemViewType and layoutId as abstract properties and exposes the adapter through getAdapter(), so those overrides and that property access no longer fit it. The simplest fix is to override the properties directly with the same values and drop the private copies. The comment that type 2 must differ from 1 and 3 moves onto the property so the warning is not lost. The entities are now Java classes with a getChildNode() getter, so in Kotlin I read it as the childNode property. The null-or-empty check on it stays as it is.

FirstProvider and ThirdProvider get the same treatment, keeping types 1 and 3. A test should check three things. Each level inflates its own layout. On a second-level row, the arrow collapses the row when it is expanded, and otherwise expands it and collapses the others. The arrow is hidden when the child list is null or empty.